Searching the Bible does not work. When a user opens the search screen and types words into the toolbar search field, nothing happens: no matches are counted or listed. The screen's toolbar up arrow also needs to behave like the other screens' up arrows. Search should list and count matching verses, including with the whole-words switch, so people can find passages.

SearchActivity implements SearchView.OnQueryTextListener, but onCreateOptionsMenu only inflates menu_search. It never hooks the activity to the SearchView behind R.id.action_search. So submitted text never reaches the query callbacks, and the count_result line and the listSearch list never update. In onCreate the action bar call is the unclear b(true). It should be setDisplayHomeAsUpEnabled(true), the same call the other activities are moving to. Setting the listener in onCreateOptionsMenu, right after inflating, is the natural place, because that is when the action view exists. A separate wiring step elsewhere would probably run before the menu is built.

Tests should drive the toolbar SearchView with setQuery(words, true). They should check the "N Coincidencias." text, including a query that matches nothing. They should check that the sw_filter whole-word switch drops partial words, and that tapping a result opens BookActivity at that verse.